The test lobby screen's debug menu needs to move to the current lobby-session and screen-object API. Its add/remove player and ready/unready actions still call the old slot setter, and the menu still opens through the old show call. It should keep working as other screens migrate.

In TestLobbyScreen, the debug menu builds a copy of the clicked slot with copySlot. It then sets or clears the test player, or flips the ready flag. Each menu action hands that copy to lobbySession.setSlot(newValue, index), and the menu itself is opened with showMenu. Across the project, screens are moving to adding overlays as objects on the screen; the cheat options and QuickMatchScreen now use addObject, for example. The lobby session's slot update is also meant to go through updateSlot, while LobbySlotAdapter now routes clicks to onSlotClicked. So I rename the four setSlot calls to updateSlot and keep the argument order (slot, then index). I also replace showMenu(menu) with addObject(menu).

I keep the copy-then-apply pattern. The slot is only changed when the item is chosen, and the sounds stay the same. I still need to confirm that updateSlot exists on the session with this signature, and that addObject gives the menu focus the way showMenu did. A test should check that each menu item passes the modified copy and the right index to updateSlot.